When a shopper ticks EMI for a product in the cart and goes on to checkout, the payment step offers no way to pick an instalment plan. The order reaches the server with no sign that EMI was asked for, and the EMI choice stays stored after the order is placed. At the payment step, the shopper should see that product's month options, each with its monthly amount, with one chosen by default. The order should carry the EMI request and the chosen months. Placing the order should clear the stored EMI choice.

The payment step currently fills the payment methods radio group, sets the order total text and shows paymentLayout. The submit path builds the order request with the payment id, the promo code from AppSharedPref and the prescription file list, and adds guest data when the shopper is not logged in. EMI appears nowhere in it. The cart already stores an EmiModel in AppSharedPref when EMI is ticked, but checkout never reads it. As a result the server treats the order as an ordinary one, and the stored EMI choice carries over to the next order. I am also adding month and format_amount to CartProduct.EmiMonth and exposing getEmiMonthList on EmiModel, because without them there is nothing to list.

I plan a showEmiMonths step, called right after the order total is set, that fills a RadioGroup (R.id.emiMonths) in the payment layout. It needs a matching layout entry and an emi_month string that takes the month count and the formatted amount. I will reuse the radioButton helper the payment methods already use, so the rows look the same. The helper tags each button with its id string, which here is the month number as text, and the change listener parses that tag back into the month. I prefer storing the chosen month in AppSharedPref, next to the EMI model, over keeping it in an activity field, because the request builder already reads the promo code from AppSharedPref. AppSharedPref still needs getEmiMonth and setEmiMonth, probably in a file I have not touched yet.

For edge cases, showEmiMonths clears the group first, so loading the payment step again does not stack duplicate rows. It returns early when there is no EMI model or no month list. Once the buttons are added it checks the first one, so a month is chosen before the shopper touches anything. That check fires the listener and stores the month. On submit, when getEmi is not null, the request sets emiEnable to true and emiSelectedMonth to the stored month as text. If EMI is ticked but the month list is empty, the flag is still sent with whatever month was stored earlier. I should check how getEmiMonth defaults in that case. After the order is placed, I will clear the EMI choice with setEmi(this, ""), and I need to confirm that getEmi returns null for an empty string.

The new test should set up a cart holding the EMI product with EMI ticked and a prescription picked. It then walks through the shared shippingStep and paymentStep helpers and places the order. It should assert that the server received both the EMI fields, with the default first month, and the prescription file, and that the stored EMI choice is gone afterwards.